The track queries implementation sets up its per-query listener lists through a helper reached by an unclear qualified name, vd.a_2.copyOnWriteList(). Every other part of the audio database layer now builds on SQLDelight's own public types, such as Query, TransacterImpl, SqlDriver and SqlCursor. This stray reference ties the class to a name nobody recognises and that may not survive a rebuild. The five listener lists should be created through SQLDelight's own copy-on-write list helper, so the class compiles cleanly against the library. Query notification has to keep working exactly as it does now.

TrackQueriesImpl keeps five listener lists: selectAll, selectOneAudibookTrack, selectAudiobookTrack, selectAudiobookTracks and selectAudiobookTracksProgress. Each is a MutableList<Query<*>> built with vd.a_2.copyOnWriteList(). As the doc comment on selectAll says, queries register in these lists while they have listeners, and writes in the class notify them so the queries re-run. What vd.a_2 refers to is unclear. The file already imports SQLDelight's Query, TransacterImpl, SqlCursor and SqlDriver, so the natural source for a copy-on-write list is the library's own helper, com.squareup.sqldelight.internal.copyOnWriteList.

The fix is to import that function and call it with no qualifier in all five places. I'm using the library helper rather than a plain ArrayList or a hand-rolled synchronized list. Listeners can be added or removed while a write is looping over the list to notify it, and a copy-on-write list keeps that iteration stable. This matches how the rest of the generated code uses these lists. The package name internal is a Kotlin modifier keyword, which may still be used as an identifier, so the import does not need it in backticks.

The other changes here are unrelated to the list creation. They rename the AudioDatabase import to app.storage.di.AudioDatabase and switch the schema accessor from getSchema() to a Schema property. The TrackQueries interface is also reshaped around the new column set. Its mapper parameters now run id, audiobookId, number, title, duration, mimeType, lengthMs, sizeBytes, playProgressMs, orderPosition, lastListenedDate and url. The existing Track(...) construction in this class already follows that order, so I don't expect to touch it. It is still worth confirming that the overrides' signatures line up with the reshaped interface, and that no other file still refers to vd.a_2.

For testing, I want to pin down notification. Run a write method from this class, such as insert or deleteAll, while a query from each of the five lists has a listener attached, and assert each listener is called. A second check should remove a listener from inside its own callback during notification and confirm no concurrent-modification error is thrown.